The local run map screen's binding does not line up with the androidx data binding library. It takes a binding component of an unclear type, gets its view ids from a separate ViewIds table rather than the module's generated resources, and names its lifecycle methods i(), q(), markDirty() and z(), which the library never calls. It also has no setVariable or field-change handling. It should build against the real ViewDataBinding, look up views by the module's ids, share a base with the sibling run map binding, and report and clear pending bindings correctly.

LocalRunMapBinding is a no-variable binding with 22 slots. Slot 0 is the root RelativeLayout, and slots 1 to 21 come from a SparseIntArray keyed by ids from app.ViewIds, from map_view through tv_countdown. It extends RunningBinding. Both constructors take an e.k.e_2 binding component, and the two-argument one hands off to ViewDataBinding.mapBindings. The constructor ends with markDirty(), which sets mDirtyFlags to 1 under the lock and then calls z() outside it. i() clears the flags, and q() reports whether they are nonzero.

The library can't drive any of this. ViewDataBinding calls executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll by those names. Methods called i() or q() are never reached. With no setVariable or onFieldChange override, the class doesn't even satisfy the abstract contract. The ids are a second problem. The SparseIntArray has to hold the exact ids the layout's views carry at runtime, and a hand-kept ViewIds table can drift from what the resource compiler assigns. So I key the table by com.briveto.ft_home.R.id, with the same names and slot numbers.

One alternative is to keep the short names and add thin delegating overrides. That leaves two names for every operation and dead public methods nobody should call. Renaming is cleaner. invalidateAll keeps the overwrite-to-1 behaviour and calls requestRebind after leaving the synchronized block. executeBindings becomes protected, to match the library, and still only zeroes the flags, since nothing is bound from data. hasPendingBindings keeps its check for nonzero flags. With no variables and no observable fields, setVariable and onFieldChange both return false. The constructor parameter type becomes androidx.databinding.DataBindingComponent, which is what mapBindings expects.

The base class changes from RunningBinding to BaseRunMapBinding, the same base RunMapBinding2 uses with the identical 22-slot table. The super call passes views in the base constructor's parameter order, not slot order: back (slot 3) first and the chronometer (slot 17) last. I'm relying on BaseRunMapBinding's constructor taking the same parameters in the same order as RunningBinding's. I still need to check that signature, because a mismatch shows up as a compile error or as a ClassCastException when a view is cast to the wrong type. Anything that refers to this class as a RunningBinding also needs a look.

This isn't a one-file job. RunMapBinding2, MovementDetailBinding and MapSignBinding carry ViewIds imports, e.k.e_2 parameters and short method names, so they get the same treatment. MapSignBinding also swaps ViewDataBinding.d_2 for IncludedLayouts and v(...) for mapBindings. The bases those classes extend probably need matching changes, and whatever inflates these bindings has to pass a DataBindingComponent, or null.

A test should inflate the real layout and construct the binding. It should check that rootLayout is slot 0 with its tag cleared, and that the view fields resolve to the views carrying the matching R.id values. Right after construction, before the pending rebind runs, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable should return false for any variable id. A call to invalidateAll should make bindings pending again.